Image-loading calls in the chat history views are spread across two utility classes, ImageDisplayUtil and ImageLoader, and their method names are inconsistent and unclear. The goal is to move the micro-video history item onto ImageLoader as the single image-loading entry point, give the helper names that say what they do, and keep thumbnail behaviour the same.

In MicroVideoHistoryItemView, the thumbnail comes from ImageDisplayUtil.displayImageByMediaId when message.thumbnailMediaId is non-empty. In that path the loader fills imageView itself and thumbnailBitmap stays null, so the sizing block is skipped. When there is no media id, the bundled loading_history_micro_video_bg mipmap is decoded. Then, if the view's tag equals message.deliveryId, ChatImageHelper.adjustImageViewSize resizes the view to that bitmap before it is set. Other history views, such as ArticleHistoryItemView, are being moved to ImageLoader at the same time. I want this view to follow the same pattern instead of keeping the old ImageDisplayUtil import.

So I import ImageLoader, call ImageLoader.loadMediaImage with the same media id, view and options, and switch to ChatImageHelper.setViewSizeFromBitmap. The new name says what that helper does. The branching, the tag check and the null guard stay as they are, so nothing should change for the user. I still need to check that loadMediaImage exists on ImageLoader with a matching signature. I also need to check that setViewSizeFromBitmap has replaced adjustImageViewSize everywhere else it is called, because stale call sites will fail to compile. A test should confirm two things. With a media id, the loader is invoked and no bitmap sizing happens. Without one, the placeholder is decoded, sized and set only when the tag matches deliveryId.